Several Compose screens (personal info, profile edit, sign-in, the birth-date registration step and others) fetch string resources and view-model extras by casting null to the helper type and calling a method on it. At first sight that reads like a guaranteed NullPointerException. It also triggers the compiler and IDE warnings about reaching a static member through an instance, and it makes reviewers stop and check whether the labels can even load. The calls should state plainly what they do, with no change to what the screens display or how they behave.

In this screen, every text label is fetched the same odd way: `((a.a_2) null).s0(resId, $composer$iv)`. That covers first name, last name, e-mail, woman, man, birth date and the optional phone. Because `a.a_2` is used as a cast target, it is a type, and `s0` is called on a null reference of that type. For this to work at runtime, `s0` has to be a static method. Java resolves static calls from the declared type and never dereferences the receiver, so the null is simply ignored. The screen works today, but the code looks as if it crashes on every composition.

The problem is readability and tooling noise, not behaviour. The null cast hides the real nature of the call, and it produces "static member accessed via instance reference" warnings. It also invites a well-meaning reader to "fix" it by adding a null check or creating an instance, which would be wrong. The same pattern shows up in other screens too. `ProfileEditScreenKt`, `SignInScreenKt` and `BirthDateStep` use it for `s0`, and in some places also for `M(storeOwner, composer)`, which returns the default view-model extras. So I want one consistent treatment across the codebase.

The direct fix is to call the method on the type itself, `a.a_2.s0(...)` and `a.a_2.M(...)`. I'm choosing this over alternatives the code might suggest. Obtaining an instance of `a.a_2` first is pointless, because the method never needed a receiver. Wrapping the lookup in a local helper per screen would add indirection for something the type already exposes. Qualifying through the type keeps the arguments exactly as they are: the same resource ids from `com.telvolor.R.string` or `R.string`, and the same composer. The labels, and the order in which they are read relative to the composer calls around them, stay identical.

The main thing to confirm is that `s0` and `M` really are static on `a.a_2`. If either were an instance method, the current code would already throw, so I'm fairly confident they are. The compiler will settle it anyway, because the qualified form won't compile otherwise. I also want to check for overloads. Binding from the declared type of a null expression and binding from the type name should pick the same overload, since the argument types are unchanged, but it's worth a look. Nothing about composition caching is involved. The `e(1157296644)` / `K(...)` remember blocks and the listeners around these lines are left alone.

Beyond this file, the other screens need the same rewrite, and I should search the project for any remaining `((a.a_2) null)` receivers, or similar null-cast receivers on other types, so the cleanup is complete rather than piecemeal. Some of those sites sit inside nested composable lambdas with their own composer variable, such as `topBarComposer` or `content`. Each call must keep passing its local composer and not the outer one.

For verification, the essential check is that the project compiles with these call sites in the static form and that the related warnings disappear. A UI test or screenshot test of the personal info screen should pin down that each field shows its expected localized label: first name, last name, e-mail, woman/man, birth date and phone (optional). The sign-in title, e-mail, password and "or" texts, and the profile-edit title and gender labels, should be covered the same way. The profile edit and sign-in screens should still obtain their view models through the default extras path without errors.